The danmaku settings screen is hard to use. Several buttons have no label: the server dialog's confirm and cancel buttons, the reset-to-default button, and the minus and plus buttons on each slider row. The server dialog also has no title. Worse, pressing reset does not visibly reset anything. The stored settings go back to their defaults, but the opacity, size, stroke, weight, speed and display-area controls keep showing the old values until the screen is left and reopened. Every button should say what it does, and the controls should show the defaults right after a reset.

Today `DanmakuSettingsScreen` builds its server `AlertDialog` with a confirm `TextButton` that saves `tempServer` into `danmakuServer` and a dismiss `TextButton` that closes the dialog. Both content lambdas are empty, and so is the `title` slot. The reset `Button` at the bottom has an empty body. In the private `SettingSlider`, the decrease and increase `Button`s also have empty bodies. These are focusable buttons with nothing in them, so on a TV there is no way to tell which one is selected or what it will do.

For the labels I will use the existing string resources `R.string.save`, `R.string.cancel` and `R.string.reset_default`. The steppers get plain "-" and "+". The dialog title becomes "弹幕服务器", matching the Chinese section comments in this file. Inside the `AlertDialog` slots I will write `androidx.compose.material3.Text` fully qualified. The plain `Text` in this file is probably the TV material one, and the material3 dialog should use the matching component. The reset and stepper labels can keep the unqualified `Text` that the rest of the screen already uses.

The stale-values bug comes from how each control holds its state. Every slider value is created with a `remember { mutableFloatStateOf(...) }` that has no key: `danmakuOpacity`, `danmakuSize`, `strokeWidth`, `fontWeight` and `danmakuSpeed`. `displayArea` uses `mutableStateOf` the same way. Each one is seeded from `configData` once, in the first composition, and is never read from it again. The reset button probably replaces `configData` with the defaults, and that does recompose the screen. The preview does follow, since it reads `configData.toDanmakuConfig()` directly. The remembered values, though, ignore the new `configData`, so the labels and slider positions keep the user's old numbers.

One fix would be to have the reset handler also assign each local variable. But those variables live further up the composable, before the handler is built, and every future control would need the same manual step. Keying each `remember` on `configData` is simpler. `DanmakuConfigData` is a data class, so the key compares by equality, and any real change re-seeds the value from storage, including a reset. I will also update the opacity comment to say the ratio is seeded again after a reset.

I need to check one edge case. Each slider step writes back into `configData`, so the key changes on every step and the local state is rebuilt from what was just stored. For opacity and weight the stored value is the displayed value, so nothing changes. For size, stroke and speed, the stored value is ratio times the base value, and the re-read divides by the base again. That round trip can drift by a tiny float amount, but the labels round to whole percent, so the display stays stable. Display area maps the stored fraction back to a position and only recognises exact matches, falling back to 2 otherwise. As long as the step writes the exact fraction from `displayAreaValues`, the round trip lands on the same position. That should be confirmed against the step handler.

A test should do three things. First, open the screen, move each slider away from its default, press reset, and check that every label and slider shows the default from `DanmakuConfigData.default` without leaving the screen. Second, check that several steps of size and speed in a row still move by one step each and do not stall or jump. Third, check that the save, cancel, reset, minus and plus buttons, and the dialog title, all render their text.